In the change-password tests, the steps that reach the change-password screen are written out in full more than once. Each copy adds a user, logs in to home, taps the Mine tab, opens account and security, and taps change password. The helper that submits a password change has one copy, and the test that refuses a repeat differing only in case has its own copy. When the path through the app changes, every copy has to be edited, and the tests are hard to read. Reaching that screen should be written in one place, and each test should start from there.

Today `changePassword(account, password, beforeSubmit)` does the whole setup itself. It calls `BackendApp.backend.store().addUser` with the name "Ivy", logs in through `Screens.logInToHome`, and clicks the `HOME_TAB_MINE` title and then `acount_and_security`. It builds `AcountAndSecurityActivity` from the next started intent, clicks `title_modify_pwd`, and builds `ModifyPwdActivity`. After that it fills the three password fields and submits. `aRepeatDifferingOnlyInCaseIsRefused` repeats the same chain line for line, with account "13800000010" and password "ivy1234". It does not use the helper because it needs different text in the new-password fields ("Changed1" against "changed1"), and the helper always fills in "changed1" for both.

I could make `changePassword` take the new and retry passwords as parameters. But the case test asserts something of its own after submitting, and it doesn't fit the helper's Intent-returning shape or its `beforeSubmit` hook. The cleaner cut is at navigation. I'll add a private static `openModify(account, password)` that does the user setup and the click-through and returns the set-up `ModifyPwdActivity`. `changePassword` will call it and then do its field filling and submission unchanged. The case test will call it and keep its own field values. A short doc comment will name the route: Mine, then account and security, then change password. The camera tests get the same treatment with a `newPost` helper, so this matches how the rest of the test suite is going.

There are a few things to be careful of. The helper must still register the user before logging in. It must keep the display name "Ivy". It must return the activity after `setup()`, so the tests can find the `XEditText` fields straight away. The order of `Screens.nextStarted` calls must stay the same, because each one reads the intent the previous screen started. Behaviour shouldn't change at all.

No new test is needed. The existing `changePassword`-based tests and the case-only refusal test should pass exactly as before. If they do, that confirms the shared navigation still lands on the same, fully set-up change-password screen.